Three Robolectric tests repeat the same one-line workaround for the file provider's root. Two are in the announcement detail screens test, and one is in the notification-centre detail screens test. The workaround points the shadowed external storage back at the directory that AppConstants.APP_DATA_DIR was built from, and each copy hard-codes the same path suffix to strip. If that path ever changes, all the copies must be found and edited together. The workaround should live in one place, keep its explanation once, and work exactly as it does now.

AppConstants.APP_DATA_DIR is fixed from the external storage of the JVM's first test. Later tests get a fresh shadowed external storage directory, so the file provider's root no longer matches where downloaded files land. Each test that opens a file through the provider therefore calls ShadowEnvironment.setExternalStorageDirectory with Paths.get of APP_DATA_DIR with "/Android/data/com.application/files/App" stripped off. That line appears in documentIsDownloadedFromTheServerAndOpensInAViewer, in audioPostDownloadedFromItsFeedRowPlaysFromTheDevice, and in aSpreadsheetFoundBySearchOpensItsFileByATouch in DetailScreensFromTheNotificationCentreTest. Its explanatory comment sits beside only two of the copies.

I'll add a public static helper on AnnouncementDetailScreensTest that carries the comment as its javadoc, and call it from all three tests. That class already exposes public static helpers such as actions(StubServer), and the notification-centre test already imports it. A separate utility class would also work, but it adds a file for one line. A JUnit rule or @Before would apply the reset to every test in both classes, which is broader than the current behaviour, so I'm leaving that alone. The call must still run before the activity is built, at the same point in each test.

Once the notification-centre test calls the helper, it no longer uses Paths, ShadowEnvironment or AppConstants, so those imports go. AppUtils stays imported. No new test is needed. The three existing tests pin the behaviour down: the document downloads and opens in a viewer, the audio plays from the device, and the spreadsheet opens, each still going through the provider.